The transfer card factory still decodes the card's file list through the old JsonUtils helper, while other callers in the app now use GsonUtil. Move this decoding onto GsonUtil so JSON handling goes through one helper and reads stay consistent with writes.

Right now TransferCardFactory reads the "files" string from the Bundle and turns it into a list of paths with JsonUtils.instance.toList(..., String::class.java). It then uses the list's size as the count and picks a card based on "status" and "progress". Other callers are moving to GsonUtil. The category view model and the super-app status saving now call GsonUtil.toJsonSafe instead of JsonUtils.toJsonSafe. If this factory stays on JsonUtils, the project keeps two JSON helpers alive, and the writer and reader could drift apart in how they treat edge input.

GsonUtil appears to be called as an object, with no instance, so the call becomes GsonUtil.toList with the same arguments. The import changes to match. The rest of the method stays the same: the count and the status branching.

Things still worth checking:
- What GsonUtil.toList returns for a null or malformed "files" string. It should give an empty list rather than throw, because paths.size is used right away.
- Whether any other callers of JsonUtils remain.

A test should build a Bundle with a JSON array of paths and a status, then assert that the right card type and count come out. It should also cover a missing "files" key.